The parameter names on the satellite event path contradict each other and mislead anyone writing a satellite applet. The dispatcher in the main applet calls the raster sizes "wp" and "hp", while the eventHandler interface and sitapplet_base call the same values "offset" and "sideLength". The layer-load and entity-import entry points use names like "headers", "envelope", "condition" and "coordType" that do not say what the values are. I want the names to agree across the interface, the base class and the dispatchers and to describe the data, with no change in behaviour or in argument order.

Right now fireCustomRasterLoad takes URL, atheRaster, wp and hp and passes them straight through to each satellite's sitevent_customRasterLoad, stopping at the first non-null Image. The interface names those two int slots offset and sideLength, but the dispatcher's names and the way the values are used suggest pixel width and height. fireCustomLayerLoad passes headers, envelope, atheDisplist and outputStream, while the interface's last two parameters are currentLayer and progressSink. ImportLayerDrawnEntity passes condition and coordType to sitDisplist.ImportEntity, and I think those two strings are really a key field and a key value. That needs a check against ImportEntity before I settle on keyField and keyValue.

The fix is only a rename. I'll use imageFile, layer, width and height for rasters, layerDef, layerName, layer and progressSink for custom layers, and keyField and keyValue for the import. I'll apply the raster names to eventHandler and sitapplet_base too, so an implementer sees width and height everywhere. I won't reorder, retype or wrap the arguments in a parameter object. Each call forwards positionally, and Java parameter names are not part of the method signature. Existing satellites that override these methods keep compiling and keep receiving the same values in the same slots. Callers of ImportLayerDrawnEntity and the two fire methods need no edits.

The risk is a slip that swaps two arguments while renaming, for example passing height where width goes, or layerName where layerDef goes. Those pairs share a type, so the compiler won't catch it. A test should pin that a satellite receives the width and height values, the layer definition and name, and the progress sink exactly as the dispatcher got them, in order. It should also check that the loop still stops at the first non-null result.